The art DAO hands out and accepts a separate row type, ArtRecord, while the rest of the app works with Art. Callers end up with two parallel mapping paths into the UI model, and some of them need unchecked casts on the extras map. We want the DAO, the art store and the JSON parsing to use Art throughout. Screens also need to watch, as LiveData, the stored arts of a given type and goal that have no show-time window, and a single art by its id. Today they can only do a one-off blocking fetch.

Today every method on ArtWallpaperDao speaks ArtRecord. queryArts and getAllWithoutAssets return lists of it, getByFetchId returns one, and insert takes one. The row reader in b_2 already holds the SQL for arts of a type and goal: cached = 1, deleted = 0, both show times 0, and matching type and goalNo. But it builds ArtRecord objects, and the DAO never exposes that query. Downstream, ArtStore keeps LiveData and lists of ArtRecord. parseScreen builds one, and a second fromDbArt overload maps ArtRecord to ArtModel by casting extras. That duplicate overload is what I want to remove.

I could keep ArtRecord and add conversions at the edges. That keeps two types for the same table, though, and keeps the cast. Instead I am retyping the DAO signatures, the b_2 reader (its extras become Map<String, AssetInfo>?), ArtStore's fields and updateArts, copyPackAssets and parseScreen to Art, and dropping the ArtRecord mapper. For the new observers I am reusing the existing query functions. queryArts(type, goalNo) wraps b_2 with selector 1 in createLiveData on the "art" table. queryArt(id) wraps the same e_2(id, 19) that getByFetchId runs blocking, so both read the same row. getArt simply delegates to getByFetchId. ArtStore's fallbackArts and sortedArts become internal, probably for the new callers. Any remaining ArtRecord users elsewhere still need a look.

One edge case is that queryArt is typed LiveData<Art>, but I have not checked what e_2 yields when no row matches. A missing id may surface as null despite the type, and that needs checking. Tests should pin down a few things. The type/goal query must exclude uncached, deleted and scheduled rows, and rows of another type or goal. Both LiveData queries must re-emit after an insert into art. And an inserted Art must come back from getArt with the same fields.